The attribution request code is written against cryptic RxJava type and method names such as g.c.e0.e_2 and .k(...). That makes the chain that sends UTM data hard to read and maintain. It should use the standard, readable RxJava API, with behaviour unchanged.

AttributionRequestMapper takes the advertising id as its input. It gets a restricted single from ApiClient using the application context and chains a UtmApiCall built from the stored source, campaign, keywords, adId, appsFlyerUid and that id. Today it implements g.c.e0.e_2 and chains with .k(...). Nothing about those names says what they mean. From how the other mappers use them, e_2 is probably the Function interface and k is probably flatMap on a Single. So I am renaming them to io.reactivex.functions.Function and .flatMap. I am not changing the logic, only making the intent readable.

This only works if every participant moves together. UtmApiCall has to implement the same Function type. AttributionTracker has to build the chain with Single.fromCallable, flatMap, compose and subscribe. Sibling mappers like BoardIdsMapper and AvatarUploadFunction need the same renames. Whether createRestrictedSingle returns a real io.reactivex Single still needs a check. A test should confirm that the advertising id reaches UtmApiCall and that the request still runs through the restricted single.